The EPG settings accessors getMaxRows and getMaxChannels have misleading names. They actually return the EPG's visible row count and selectable row count. Readers of EpgView and the settings interface have to check the implementation to learn what these limits mean. The accessors should be named for what they return.

Today EpgView's constructor reads maxRows from getMaxRows() and maxChannels from getMaxChannels() on the app settings. In CcAppSettings those map to epgVisibleRows and epgSelectableRows. "Max channels" hides the fact that it is the number of selectable rows, and "max rows" hides that it is the number visible at once. Other accessors in that class, such as getScrollStep and getSessionLimit, return the same fields too, so the generic names make the relationships hard to follow. I am renaming the two interface methods to getEpgVisibleRowCount and getEpgSelectableRowCount and updating CcAppSettings and EpgView to match. I am not renaming the EpgView fields maxRows and maxChannels, which keeps the edit small.

This is purely a rename, so behaviour must not change. Every caller and every AppSettings implementation, including any test fakes or mocks, probably needs updating, so I still need to search the project for the old names. A test can simply assert that the new accessors return epgVisibleRows and epgSelectableRows respectively.